The cart-related listeners and callbacks each import CartTotals from a different package. The imports include app.cart, livedata, app.cart4.model and app.utils. The code also calls the toast helper by an inconsistent name. Every cart screen should use one shared totals class and the project-wide toast helper name, so badge and total updates behave the same everywhere.

Right now CartAddResponseListener imports app.cart.CartTotals. Sibling classes pull CartTotals from livedata, app.cart4.model or app.utils. They all report through ThemeColors.showMessage, with a type of 1 or 0 and either a server "msg", "key" or "error" string, or a fallback resource string. Scattered copies of the totals class mean a cart_total update in one screen may not reach the badge driven by another. So I'm consolidating on app.totals.CartTotals and on ThemeColors.showToast, the name the rest of this batch uses. Keeping a per-package copy and adapting each would just perpetuate the drift.

In this listener only the import and the three toast calls change. The message type, the strings and the branching on "msg", "error" or neither stay as they are. Where this file touches CartTotals, I still need to check that the app.totals API matches, since ReorderListener now calls update rather than updateCartTotals. A test should confirm that an inline cart_total updates the shared badge and that each branch raises a toast with the expected text.